Our Robolectric job tests label their javadoc with job numbers, such as "Jobs 46 ... and 48" in MyProductsJobTest. Those numbers point into a list that readers of the tests don't have, so the comments say little. Each comment should describe in plain words what it covers.

The class comment of MyProductsJobTest lists "Jobs 46 (manage my products) and 48 (product QR label and its fields)". The comments on manageMyProducts and productQrCode open with "Job 46:" and "Job 48:". The parenthesised titles already carry the meaning, so I keep those phrases, drop the numbers, and reword them so they read as prose: managing my products, a product's QR label and its fields, and the product-list rules. The method comments keep their sentences and only lose the prefix.

I could keep the numbers next to the descriptions. But that keeps a reference no reader can follow, and it would go stale if the numbering ever moves. The same cleanup covers the other job tests, such as MsgJobTest, LoginJobTest and SettingJobTest, so the wording should stay consistent across them. Only comments change, not code, so there is no behaviour to test. It is still worth a search afterwards for any leftover "Job" plus a number in test comments.